On the tags screen, tapping a tag row or its delete button at the wrong moment can crash the app. This happens for example during a quick double tap on delete, or while a row is being removed. Taps on rows that are no longer bound to a position should simply be ignored, so the list stays stable.

In onCreateViewHolder of the tag adapter, the click listeners call holder.getAdapterPosition() and pass the result straight to getItem, and in the delete case also to delete. While an item is being removed or the adapter is being updated, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws, or at best picks the wrong element. A second tap on delete while the first removal is still animating is the likely trigger.

I'll have each listener read the position once into a local variable. Each listener then returns early when the position equals NO_POSITION. Reading it once also means delete gets the same index that getItem used, where before the delete listener called getAdapterPosition twice. I'm keeping getAdapterPosition rather than moving to newer position APIs, so the change stays small. A test should pin down that clicking a holder whose position is NO_POSITION does nothing, and that a normal click still shows or deletes the correct tag.